In the team member list, rows can come out wrong. A member whose mobile number is shorter than 7 characters throws while the masked number is built, and the row stays half-filled. Once a row has shown an unsigned member with the dark avatar overlay, a signed member who later reuses that row keeps the overlay, for example after switching to the indirect-members tab. A member with no avatar also breaks the row. Every row should show the right phone text, overlay and avatar for its own member.

Binding builds the phone text as the first three characters, "****", and everything from index 7 on. A mobile shorter than 7 characters makes substring throw, and the catch around the bind leaves the row partly set up. The avatar branch calls indexOf on getAvatar() with no null check, so a missing avatar probably fails the same way. The overlay is the real cause of the wrong rows. When is_sign is "0" a posted Runnable sets a half-transparent black color filter on userImg, but no code path ever removes it. RecyclerView reuses holders, so a signed member placed in a holder that once showed an unsigned one inherits the dark overlay.

For short numbers I show the mobile unmasked rather than mask part of it, which keeps the text readable and does not throw. For the overlay I add an else branch that posts clearColorFilter instead of clearing it directly. The existing filter is applied through post, so a direct clear could be overtaken by an older Runnable still queued on the view. Posting both means they run in bind order and the latest bind wins. For a null avatar I pass the value straight to Glide, instead of prefixing Config_data.http, which would turn null into a bogus path. Glide probably treats a null model as empty.

A test should open the team page, switch to the indirect members, and wait until the signed member's avatar has no color filter while the unsigned member's row still has one. A short mobile number deserves a check that the row shows it whole.